The profile screen no longer builds against the reworked app-wide classes. The player, preferences, utilities and certificate dialog now expose plain Kotlin properties and companion-style entry points, but this fragment still calls the old getter and setter methods, the singleton-instance helper, and the old dialog factory. Its email-verification refresh also hooks into the fragment's own start and stop, not the timer callbacks it is meant to answer. The profile screen should compile and work as before: the same details, rating, labels, name fallback and image fallback, with email verification refreshed on timer start and stop.

Right now the fragment reads the current player through `App.mPlayer` and Java-style accessors such as `getFirstName()`, `setLastName(...)`, `getProfileImageUrl()` and `isFossilePlayer()`. It formats the rating through `AppUtils.instance.formatNumber`, assigns `rankingDetails` on the binding as a property, and opens the certificate preview through `CertificatePreviewDialog.factory.create`. Other files that change alongside this one, such as `BaseActivity`, already use `App.player`, property-style setters on the player (`firstName = ...`), and properties on `App.sharedPref` instead of `setVideoUrl(...)`. This fragment is out of step with them. Once the player, app and utility classes change shape, it stops compiling.

My approach is to move every call site to the new shape and keep the logic exactly as it is. The player becomes `App.player`, its getters and setters become property reads and assignments, and `isFossilePlayer` becomes a property. `formatNumber` is called directly on `AppUtils` with no instance. The dialog is built with `newInstance(App.sharedPref.userId)`. The binding gets `setRankingDetails(...)` as an explicit call. That matches the `setPlayer(App.player)` call the fragment already makes, and it probably reflects how the generated binding exposes that variable. I keep the explicit call rather than guessing at a property name. I am not tidying the `?.` then `!!` chains or the `profile.data!!` repetition. Doing that would change null behaviour, and the goal here is compilation and parity.

The lifecycle overrides are the one real behavioural fix. The fragment implements a timer-controller interface, but `observeEmailVerification()` is wired to `onStart()` and `onStop()` overrides that never call `super`. Fragment lifecycle methods must call `super`, so as written they would probably fail at runtime. They also answer the fragment's visibility, not the timer. Renaming them to `onTimerStart()` and `onTimerStop()` puts the refresh where the interface intends it. I still need to confirm that those are the exact method names on the controller interface. I also need to check whether anything depended on the refresh happening at fragment start, for example a first load when the screen opens.

Several edge cases must stay as they are. The name fallback only fires when both first and last name are null; if only one is missing, neither is replaced from `App.sharedPref`. The image source still falls through profile image, then company logo, then OneHuddle logo, and the view is left alone if all three are null. The organization/country versus department/location labels still switch on the fossil flag, and `App.player!!` still asserts that a player exists. The rating still unwraps `playerRating!!` before formatting. None of these conditions move.

Beyond this file, `App.player`, the player's properties, `AppUtils.formatNumber`, and `CertificatePreviewDialog.newInstance` all have to exist in that form. The same goes for `AppUtils.getAppVersion()`, which `BaseActivity` now calls. The layout variables still need to be named `player` and `rankingDetails`. Any other caller of the old dialog factory or of `App.mPlayer` probably needs the same treatment. A project-wide search should settle that.

For tests, I would check four things. First, the profile screen builds and shows the formatted rating and the ranking details once a successful response arrives. Second, the label pairs switch with the fossil flag. Third, the stored names are used only when both player names are null. Fourth, the image fallback picks the first non-null URL in order. I would also confirm that the email-verification observer runs on the timer start and stop callbacks, that opening the certificate passes the stored user id, and that the screen opens and closes without a lifecycle crash.